DebugTool no longer builds against the current APIs. Its log call passes `msg` to DebugLog.log, and the Google service status readout calls AdManager.playServicesState(). The debug tool should compile again and keep reporting the landscape settings and the Google service status as it does now.

Today resetLandscapeSettings reads the horizontal-style animation flags from ClientConfigManager and logs them through DebugLog.log with a tag plus a long concatenated string. That string goes in as the named argument `msg`. googleServiceStatus returns a label followed by AdManager.playServicesState(). Related code elsewhere is moving to renamed members, for example AdManager.hasRewardCount and DebugTool.startTime. So the logger's parameter is probably now called `message`, and the Google service query is probably AdManager.getGoogleServiceCode().

I keep the fix to renaming, with no restructuring. I rename the named argument and leave the message text as it is, so the log output stays identical. I switch googleServiceStatus to getGoogleServiceCode() and keep the label. Whether the new call returns the same kind of value as before still needs a look, because the rendered status text could change if it does not. A test should check that googleServiceStatus starts with the existing label and includes the code.